The back-press handling reaches into the drawer layout and toolbar through cryptic single-letter members such as e(), p(), c() and d(). It is hard to tell what a back press does, and the code breaks whenever those internals shift. The wanted result is the same behaviour through readable, supported drawer and toolbar calls.

BackPressHandler has two places that check whether the start drawer, gravity 8388611 (which is START), is open. Each one looks up the drawer view with drawerLayout.e(gravity), treats a null view as closed, otherwise asks the static DrawerLayout.p(view), and on true calls drawerLayout.c() and returns. One of those paths then checks the toolbar: if toolbar.p() is true it calls toolbar.d(), and otherwise it goes back to the parent of IClassConstants.CurrentFragment. The comment above that check says toolbar.p() returning true means toolbar.d() consumes the press. These are opaque member names, and nothing about them says "drawer open", "close drawers" or "collapse action view". NavFragmentDrawer has the same kind of access and is moving to named calls as well.

I'm switching to drawerLayout.isDrawerOpen(gravity), closeDrawers(), toolbar.hasExpandedActionView() and collapseActionView(). I read these as the same behaviour under supported names, though that still needs confirming. isDrawerOpen should return false when no drawer has that gravity, which keeps the current null check's outcome. The View local then goes unused in these blocks, so its import may be removable. The toolbar comment still names p() and d() and should be reworded. Tests should cover three cases: back with the drawer open closes it and does not navigate, back with an expanded action view collapses it only, and back with neither open navigates to the parent screen.